The home screen checks network availability twice during one load: once to decide between showing the loading spinner or the no-internet message, and again to decide whether to start the data load. If connectivity changes between these checks, the screen can show the spinner without loading anything, or load content while showing the offline message. One answer should drive both decisions.

Right now HomeFragment builds a NetworkInst and calls isNetworkAvailable() in the first branch. That branch shows playprogress and sets up FragmentTrending.listOnlineTop and the HomeOnlineAdapter, or, per the comment, shows the no-internet message. Further down it calls isNetworkAvailable() again before running new LoadData().execute(). The two calls can disagree. A first true and a second false leaves the spinner visible with no task to hide it. A first false and a second true starts a load behind the offline message.

I'll call isNetworkAvailable() once, keep the result in a local boolean, and use it for both checks. That fixes the inconsistency and also saves one connectivity query. I'm not adding a network-change listener; live reconnection is a separate feature. A test should stub NetworkInst so it returns true and then false, and check that the spinner visibility and whether LoadData starts always agree.